Accepting a member invite currently goes through even when its expiry time has passed. It also submits every command embedded in the invite transaction, not just the joining user's own records. Separately, keys are still delivered to users whose ACL permissions are zero. Expired invites should be refused, only the invitee's User and UserProfile entries plus the ACL entry should be submitted, and key delivery should happen only for users with permissions.

Today the invite path verifies the member invite and logs success, but it never compares `expiry` with the current time. It then concatenates all parsed `cmds` with `aclCmd` and hands the whole list to `node.submitNetworkTx`. I'll reject the invite with a log line and a null return when `expiry` is earlier than `System.currentTimeMillis()`. I'll also narrow `cmds` to entries whose table is "User" or "UserProfile" and whose `PublicKeyHash` matches `userCmd`'s, so unrelated rows carried in the transaction are dropped rather than failing the whole join.

In the key-delivery loop, the perms query falls back to 0 when no row exists, and `deliverKeys` currently runs anyway. Guarding it with `perms > 0` skips users with no permissions. Tests should cover an expired token returning null, a transaction with extra foreign commands submitting only the matching ones plus the ACL, and a zero-perm user receiving no keys.